The visitor list screen relies on a date helper and an observer call form that are hard to follow, and it hands the visitor's id to the user profile screen in a type that screen does not take. It should use the library's standard time-formatting utility, observe visitor data the way the rest of the screens are moving to, and open the profile with a proper Long user id. Visitors should still show their visit time as "yyyy-MM-dd HH:mm" and still open the right profile.

Right now each visitor row formats createTime through h0_2.h with the pattern "yyyy-MM-dd HH:mm". h0_2 is an unclear name, and I want the ordinary TimeUtils.millis2String with the same pattern, so the shown text should not change. The neighbouring user detail screen formats birth the same way, so both stay consistent. I also need to check that createTime is a Long in milliseconds, since that is what millis2String expects. initViews calls observerKt(mViewModel.visitorLiveData) { … } as a free function, and I am switching to the receiver form visitorLiveData.observerKt { … }. The body does not change: it checks isSuccess, reads getOrNull and branches on mPage > 1. I still need to confirm that the extension form is available here and binds to the fragment's lifecycle the way the old call did.

The item click passes data.uid straight to UserMainActivity.start, which works with a Long user id (mUserId there is a Long). So I convert with toLong() at the call site rather than change the bean or the activity's signature. Other callers of start probably rely on that signature, and the bean is likely shared. If uid turns out to be a String, toLong() would throw on a non-numeric value, so the field's type still needs a look. A test should pin the formatted time for a known millis value in a fixed time zone, and check that tapping a row starts the profile with the matching Long id.